Sorting contacts with the pinyin comparator can fail or give unstable order, because two items that both lack a pinyin, both lack a first letter, or both start with a non A–Z character are not treated as equal. The comparator should return a consistent result for such pairs so list sorting works reliably.

Right now `compare` returns -1 whenever o1 has an empty pinyin, without looking at o2. When both are empty, it returns -1 for both compare(a,b) and compare(b,a). That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. The same asymmetry happens when `getFirstPinYin()` is empty on both sides. It also happens in the A–Z check: when `flagChar1` is false it returns 1 even if `flagChar2` is false too.

The smallest fix is to make each "o1 is special" branch check whether o2 is special in the same way. It returns 0 when both are, and keeps the existing -1/1 ordering otherwise. That keeps empties first and non-letters last, as the comments intend. The null check already returns 0. A test should sort a list holding several empty-pinyin, empty-first-letter and non-alphabetic entries without an exception. It should also assert sgn(compare(a,b)) == -sgn(compare(b,a)) for each pair of those entries.